When a comment's text already contains its own relative time string, for example a comment that begins with "3m", the colour meant for the trailing "·time" lands inside the comment body. The coloured stretch should always be the separator dot and the time at the end, so the comment text keeps its normal colour and the timestamp reads correctly.

getFriendlyContent builds "content·time" and colours it with a ForegroundColorSpan starting one character before the match of the time string, so the separator dot is included. It finds that match with indexOf, which returns the first occurrence. If the content itself contains the formatted time, the span starts inside the content. When the content starts with the time, the start index is 0 and spanStart - 1 is -1. That probably breaks or misplaces the span, and the time at the end stays uncoloured. The KDoc even notes this limitation.

The time is always appended last, so lastIndexOf always finds the real suffix. That one-word change is simpler than computing the offset from content.length, and it keeps the existing spanStart >= 0 guard and the spanStart - 1 logic as they are. I'll update the KDoc to match. The test should build a CommentWithMultipleReplyViewObject with a Comment and lambdas for ActionResolver and ViewObjectFactory. It passes content that begins with the current relative time, then checks that there is exactly one ForegroundColorSpan and that it covers exactly "·" plus the time.